The Mexico account card on the new dashboard never shows its data. The loader runs and returns a result, but that result is thrown away and the state stays unchanged. The loaded Mexico account should reach the dashboard state, just like every other card's data.

Right now the `AccountMexico` branch calls `accountMexicoLoader.load()` inline and wraps the result in `LoadAccountMexico(item.position, ...)`. As the comment there says, that event reduces to the unchanged state and has no side effect, so the loaded data is lost. I could teach the reducer to handle `LoadAccountMexico` with its payload. But the store already has an `AccountMexicoSuccess` event that carries the loader result. Dispatching that directly reuses the existing success path and avoids a second event that means the same thing. The position is no longer passed. That is probably fine, since the success event doesn't take one, but I should check how the reducer places the item.

The call stays inline, so items after it in the list still wait for it. I'll keep that fact in the comment. `LoadAccountMexico` may now be unused in this branch; I need to check whether anything else dispatches or reduces it before removing it. A test should set up a dashboard list that includes `AccountMexico` and stub the loader. It should then assert that the state after loading contains the Mexico account data, and that later items are still dispatched.